Two problems in the file manager utility. Opening a video for in-app preview reports "unsupported" to the open listener even though the video fragment is created and shown. Also, on devices running exactly Android M, apps picked to open a file from the external-app path are not granted read access to its URI. Both should behave correctly.

In the preview branch for video files, we create a FileManagerVideoFragment via newInstance(filePath) and then call fileManagerOpenListener.unsupport(). That contradicts what actually happens. Callers probably use the listener to decide whether to show a fallback or an error, so a working preview looks like a failure. I'll call success() there instead, which is the only callback that matches a fragment being built. The later else branch for file types we really can't handle stays as it is.

In the external-open path, the per-app URI grant is gated by SDK_INT > M. The comment next to it also says "Above M", so API 23 itself is skipped. I'll change the check to >= M, which adds FLAG_GRANT_READ_URI_PERMISSION and runs the existing grant loop over the resolved activities. I'll also reword the comment to match. A test should check that a video preview triggers success() and not unsupport(). It should also check that on API 23 the intent carries the read-grant flag.